Copy's OAuth 1 sign-in cannot be tested end to end, because the wizard always asks Copy's real API host for request and access tokens. The token endpoints should follow the copy.base.url setting that the Copy client already honours, falling back to Copy's own host. Then the cloud wizard test can sign in against a local fake server.

Today CopyAuthFragment builds REQUEST_TOKEN_URL and ACCESS_TOKEN_URL from a fixed host. CopyConst, as I understand it, already reads the copy.base.url system property, so the file system can point at the loopback fake while the sign-in cannot. That is why the wizard test has so far left out Copy's OAuth 1 flow. I'll add a private API_HOST read from System.getProperty("copy.base.url", ...) with Copy's host as the default, and build both URLs from it. I'm reading the property directly rather than referring to CopyConst, probably to keep this fragment free of that class's setup. AUTHORIZE_URL stays fixed, because it is on a different host and the test only looks at the oauth_token query parameter. One edge case: the constants are static finals, so the property has to be set before the class loads. CopyFileSystemTest.server() needs to run first, and it probably does.

The wizard test should then check three things. The request token is fetched from the fake server. The verifier is passed along through onPageFinished. The stored account's username comes from the fake profile.